When the Mac sends a hotspot command, the status reply it gets back carries the SSID, security and passphrase but not the hotspot's state or the failure reason. A "shizuku_not_ready" failure therefore looks like an empty report. Replies need the real state and reason, delivered in the order they were published.

Branch 10 of SuspendBlock is the coroutine body that `publishState` launches. It first waits on the previous state job, using an unclear `l()` call on a cast to `m7.r0_2`. It then builds `HotspotState` from the `HotspotInfo` but only copies security, ssid and passphrase, and sends the result through `controller.transport.send`. So the state and reason set by callers, such as the `STATE_FAILED` / "shizuku_not_ready" reply when a command arrives while not attached, are dropped. I'll copy `info.state` and `info.reason` into the builder. I'll wait on the predecessor with a plain `Job.join()`. That keeps ordering, because `publishState` chains each launch onto the previous `stateJob` under `stateLock`, and the safe call covers the first publish, when there is no prior job. A `Job` seems the right type to cast `first` to, since `publishState` passes `stateJob` there.

I'll send through the controller's injected `stateStore` FrameSender instead of `transport`, so frames go to the sink the controller was built with and a test can capture them. That means `stateStore` has to be internal, and `publishState` has to match the new SuspendBlock argument list. I still need to check whether `reason` can be null, because a protobuf setter may reject null. A test should use a fake FrameSender to check two things: an unattached command yields `STATE_FAILED` with reason "shizuku_not_ready", and back-to-back publishes arrive in order.